The boat manager detail screen no longer compiles against the shared bicycle callback and contract code. Its error overrides use numbered names like onError5, onError12 and onError4, which no longer match the observer callbacks. It also imports BicycleContract from a bare contract package. It needs to build again, and its error toasts need to behave as they do now.

CruiseBoarManagerDetailActivity holds three anonymous callbacks. One is a BicycleDetailObserver.BicycleDetailCallback, one a ResultObserver.ResultCallback, and one an ActionResultObserver.ActionResultCallback. Their error handlers are named onError5, onError12 and onError4. The activity also imports BicycleContract from `contract`, while its presenter already comes from app.bicycle.presenter. The sibling activities are moving to a single onError(String) name and to the app.bicycle.contract package, so the callback interfaces probably now declare onError. With @Override in place, the numbered methods fail to compile. I rename each one to onError and point the import at app.bicycle.contract.BicycleContract. The bodies stay as they are. I could add onError as a bridge next to the old names instead, but that keeps the scattered names alive that the other files are dropping.

The null checks differ and must stay that way. The detail and status callbacks skip null or empty messages via TextUtils.isEmpty. The end-order callback skips only null, so an empty message still produces a toast. I still need to check that each interface really declares onError(String) and that nothing else in this file calls the old names. A compile of the module is the main check, plus a test that onError on each callback shows the toast only under its own condition.